The list item classes use ghostadapter annotations whose members have opaque names. `@BindItem` takes `a` and `b`, and bind methods carry `@ir.coderz.ghostadapter.a_2`. Readers cannot tell which value is the layout and which is the holder. The annotations should read meaningfully so item definitions are self-explanatory.

Every item class, NewDreamTeamItem included, declares its row with `@BindItem` setting `a = R.layout...` and `b = ...Holder.class` and marks its bind method with `@ir.coderz.ghostadapter.a_2`. The meaning only comes from the value types: `a` is a layout resource and `b` is a holder class. Some files even pass them in the opposite order (`b` first), which makes it easier still to confuse them. The fix is to rename the members to `layout` and `holder` and the bind marker to `Binder`. That touches the annotation definitions and whatever reads them reflectively or at compile time, and that processing code still needs a look.

Because annotation member names are matched by name, every usage has to switch in the same step. A single leftover `a =` or `a_2` will either fail to compile or, if read reflectively, leave an item unbound. Bind bodies stay unchanged. A test should check that an item is inflated with its declared layout and holder and that its `Binder` method is invoked.